In the home shop list, the old-price text is crossed out, but drawing the strikethrough wipes out the text paint's other flags, such as anti-aliasing. The old price then renders jagged next to the other text. It should keep its normal rendering and still be struck through.

In the adapter's convert step, the shop_nomoney TextView gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, every other paint flag is cleared, anti-aliasing included. The existing comment even admits this. I want to OR the strikethrough into the current flags so nothing else is dropped. I prefer this over calling setStrikeThruText or rebuilding the flag set by hand, because it keeps the same call and only changes what it combines with.

One edge case is view recycling. Holders are reused, and the flag is set again on every bind. OR-ing an already-present bit does nothing, so repeated binds are harmless. Nothing here ever clears the flag, but every row in this list wants it anyway. The comment needs updating to match. A test should check that after binding, the paint still has its original flags, such as anti-aliasing, plus the strikethrough.